The firmware version check in the BLE service uses threading schedulers with unclear names, `sv.e.c` and `fv.b.a()`. Which threads the network call and its callback run on cannot be read from the code. The call should plainly run in the background, and its result should plainly arrive on the main thread.

Right now the firmware check chain in BleService calls `subscribeOn(sv.e.c)` and `observeOn(fv.b.a())`. Those names say nothing about which thread does the work. The subscribe handler reads `firmwareCheckInfo?.data?.commonInfo` and `deviceInfo`, and the consumers it feeds post events and write shared prefs, so where that code runs matters. Nearby code is already moving to readable APIs: the consumers now implement RxJava 3 `Consumer<Any>` and post through `EventBus.getDefault()`. So I'm using `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for delivery, with the matching imports. I'm assuming the old handles meant IO and main thread. That is probably right, but I still want to confirm it.

This change touches only the schedulers. The request arguments and both handlers stay as they are. A test should check that the request subscribes off the main thread and that the success and error consumers are called on the main looper.